The search input view hands its edit-text binding the leading icon, although the binding is meant to hold the trailing end icon. The binding is also private, so other code, including Java callers, cannot reach the edit text or end icon. The app's bindings should behave like standard androidx view bindings, so that the search input can be used the same way as any other bound layout.

Today the init block looks up `iconImageView` and keeps it. It looks up `endIconImageView` only to throw if that view is missing, then discards it. It builds `EditTextBinding(this, editText, iconView)`, so the binding's icon slot gets the leading icon, which is the wrong view. I will keep the end icon lookup in a local `endIcon` and pass that, keeping the same null check and "Missing required view with ID" message. The `iconView` lookup stays, since the rest of the view probably still uses it. That needs a check. `EditTextBinding` now implements androidx `ViewBinding`, returns `rootView` from `getRoot()`, and names its icon field `endIcon`, which matches what it holds. The other binding classes in `app.view.binding2` move from `bindings.ViewFinder` to `ViewBindings.findChildViewById` in the same way.

I am making `binding` public with `@JvmField` rather than adding getters. That way Java code reads it as a plain field, the same way it reads the public final fields on the binding classes. The `hideKeyboard` import switches from `app.keyboard` to `app.ui.view`, which probably means the helper now lives there; call sites should still be checked. A test should inflate the view and assert that `binding.endIcon` is the `endIconImageView` child, not the leading icon, and that `binding.getRoot()` returns the search input view itself.